On the attachment submission screen, photos taken for one attachment row show up in every row's grid. The file list sent on commit also does not reliably match the names and types sent with it. Cancelling the camera still leaves a name behind. Deleting a photo can remove the wrong name. Tapping the add cell sometimes fails to open the name dialog when the grid has more items than fit on screen. Each row should keep its own photos. The uploaded files should correspond one to one, in order, with the submitted names and types, so the server files each attachment under the right type.

Today `compressImage` writes every reduced photo straight into `filesUri`. After a capture, and after a delete, the row's "files" entry is set to a fresh `listFiles()` of that single shared directory. So every row that gets refreshed lists all photos from all rows. On commit, `files` is again a raw listing of `filesUri`. Meanwhile `attFileName` and `attType` are built from each row's "name" list. Nothing ties the order or count of the uploaded files to those strings.

The name bookkeeping has two more faults. In `nameDialog` the name is appended to the row's list before the camera intent is even started. If the user backs out of the camera, the name stays in the list with no file behind it. `deleteDialog` then does `name.remove(filePosition)`. That assumes the directory listing and the name list share an index, but listing order follows the directory and the shared directory mixes rows. The string building has a related problem. It keys the "first entry" case on `i == 0 && j == 0` and never resets the strings first. If row 0 has no names, the first name lands after a comma on whatever value `attFileName` already holds.

My fix is to give each row its own directory, `filesUri + "/Affix" + number`, using the row's existing "number" entry. `compressImage`, the post-capture relisting and the post-delete relisting all point at that directory, so each grid shows only its own photos. I move the name append to the point where the compressed file is known to exist. It uses `file.getName()`, so a cancelled capture adds nothing, and the recorded name is the name actually on disk. Deletion removes by value using the deleted file's name, not by index.

For the upload I stop listing directories altogether. While looping over rows and names to build `attFileName`/`attType`, I also collect `new File(rowDir, name)` into a list. `files` becomes that list as an array, so file k always goes with name k and type k. I reset both strings to empty before the loop and test for `"".equals(attFileName)` to decide on the first entry. That way an empty first row, or a second press of commit, cannot leave stale text or a leading comma. I could instead keep listing and sort, but the names list is what the server pairs types with, so deriving the files from it is the direct way to keep them aligned.

The grid click handlers compare against `parent.getChildCount() - 1`. That counts only the visible child views, not adapter positions, so once the grid holds more items than are on screen, the add cell is misdetected. I switch both the tap and long-press checks to `parent.getCount() - 1`. Whether the per-row Affix directory exists before `compressImage` writes into it still needs a look at the part of `compressImage` that creates the output file. Any cleanup code that clears `filesUri` probably also needs checking, now that files sit in subdirectories.

A test should pin down several things. With two rows, photos taken in one never appear in the other's grid. Cancelling the camera leaves the name list unchanged. Deleting a middle photo removes exactly that file's name. At commit, the uploaded files match the comma-separated names in count and order, with the correct type per entry, including when the first row is empty. Tapping the last cell opens the name dialog when the grid has more items than fit on screen, and long-pressing it does not offer deletion.